Several places in the app pass bare numbers to Android APIs where a named constant exists. Examples are the mode for the "timer_status" preferences, transparent dialog backgrounds, visibility values and intent flags. The ringer and vibrate confirmation dialogs also use a field named cancelOnTouch, but it records that the user confirmed. These should read clearly so that future edits don't misread them.

The fragment opens "timer_status" with getSharedPreferences and a literal 0. The same call with 0 also appears in the calendar day handler, RewardTimeDialog and TimerSettingsDialog. Zero is MODE_PRIVATE, so I'll write Context.MODE_PRIVATE and add the Context import where a file lacks it. Behaviour stays identical. The same applies to ColorDrawable(0), which becomes Color.TRANSPARENT, setVisibility(8), which becomes View.GONE, and the 268435456 intent flag, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. All of these are value-for-value swaps. Other literals across the project probably need a look too.

RingerModeDialog and VibrateModeDialog each expose a @JvmField boolean called cancelOnTouch. DialogActionListener sets it to true on the positive action and sends it as "check_flg" in the "mode_check" fragment result. The name suggests touch-outside cancellation, which it does not control, so I'll rename it to isConfirmed. Because it is a @JvmField, every Java reference has to be updated at the same time, or the build breaks. The result key and the bundle key stay the same, so listeners are unaffected. A test should confirm that pressing the positive button still delivers check_flg=true under "mode_check".